The toning test in PhotoEditToolsTest confirms the edit by calling the submit button's click handler directly, which skips the touch handling a real user goes through. It should confirm the edit with an actual tap, so it shows whether the submit really works for users.

Right now the test drags the toning bar with dispatched MotionEvents and waits until the group filter is live on GLPhotoEditingView. Then it calls performClick on submitButton in bottomTitleBinding. performClick invokes the listener no matter what state the view hierarchy is in. In BlendController the root layout stays locked on first use until the show reports state 1. The hide listener is also moving from calling the callback directly to going through notifyIndexChanged. So a direct click can succeed in the test in a state where a real finger tap would be swallowed or would take a different path.

I'll switch the test to tap the button through real touch dispatch, the same way it already drives the bar. I'll give it a delay of 600, probably in milliseconds; the helper still needs a look to confirm. That leaves time for the lock to release before the touch lands. A tap that arrives too early would be dropped and waitForTheList would hang. The assertions stay the same. The last operation must be a FilterOperation whose only filter class is GPUImageBrightnessContrastSaturationFilter, which shows that the tapped submit actually committed the toning step.